When a discount code is saved on the Fuelbook code form, the first name, last name, email and code fields should lock so the user can't edit them until they press reset. Right now they stay editable. The fields need to actually refuse input while a code is saved and become editable again after reset.

The form fields first, last, email and code are custom widgets, probably a compound view that wraps an EditText and exposes setResultText. When currentCode is non-empty, the code calls setEnabled(false) on each one, and the reset handler calls setEnabled(true). On a container view, setEnabled probably only changes the wrapper's own state and does not reach the inner EditText, so the text stays editable. I'm going to switch both places to the widget's setEditTextEnabled, which probably targets the inner EditText directly. I'd rather use that existing method than override setEnabled in the widget, because an override could change behaviour everywhere else the widget is used.

I still need to check that setEditTextEnabled exists on this widget type and does what its name says. Order matters in reset: the fields are cleared and re-enabled before currentCode is set to "" and the options menu is invalidated, and that sequence stays the same. A test should check two things: with a saved code the EditTexts refuse input, and after reset all four fields accept input again and show empty text.